When a Retrofit request fails with a Throwable whose message is null, the seller screen's onFailure handler crashes before it can show anything. Instead, any failure should end in an error dialog: the network hint for DNS or timeout messages, the generic error otherwise.

In IndividualSellerActivity's onFailure, the code sorts failures by calling t.getMessage().startsWith("Unable to resolve host") and then t.getMessage().startsWith("timeout"). getMessage() can return null. When it does, the first check throws a NullPointerException inside the callback, and the user never sees onFailed. The log line before it is fine because it concatenates with "". The generic branch's "Error Failure: "+t.getMessage() is also fine, since string concatenation turns null into "null".

I'll wrap each check in String.valueOf(t.getMessage()). A null message becomes "null", which matches neither prefix, so it falls through to the generic onFailed. Non-null messages behave exactly as before. I could add a null guard or a local variable instead, but String.valueOf keeps the branches as they are, and the same pattern is being applied to the other activities' onFailure handlers. A test should pass a Throwable with a null message and expect the generic dialog. Messages starting with each prefix should still get the network hint.